Non-null annotations across the codebase come from an unclearly named local type, NonNull3, and in places NonNullable, instead of the standard Android one. Nullability contracts should use the standard `android.annotation.NonNull`. That keeps them consistent and lets tooling read them the same way everywhere.

Here AbsRichEditMixVoiceInputHelper imports unnamed.NonNull3 and uses it only on the NetState parameter of the abstract onNetStateChanged. Its subclass VoiceMixInputHelperV2 overrides that method and also marks its fields and constructor parameters with NonNull3. RichEditorView declares its own onNetStateChanged with NonNullable. So one contract is stated with several different annotations. I'll switch to `android.annotation.NonNull`, because it is the common Android meaning. Keeping NonNull3 and only renaming it would leave a private copy with no clear purpose.

In this file the change is just the import and the parameter annotation. Method signatures and behaviour stay the same. Nullable2 stays for now, since it is a separate question. Every other user of NonNull3 or NonNullable has to move in the same pass, and files in the `unnamed` package that used NonNull3 without an import now need an explicit import. I still need to check whether the old annotation types can then be deleted. A build check is not enough to confirm no references to NonNull3 remain. There is no runtime behaviour to test.